The singleton accessor on GameApp has an unclear name, instance2, and every caller that reaches the world, asset loader, score keeper or patterns must use it. A reader can't tell what the "2" means or whether another instance exists. Give the accessor a plain, conventional name so call sites across menus, scenes and tests read clearly.

Across the code, callers reach shared state through GameApp.instance2(). In this menu controller that means the session in the constructor, resume() in case 6, the stage map in dispatchAction, and the queue in sendCommand. BattleScene, CardZones, GameScene, PlayerState, CityScreen and CityTest use it the same way. The name suggests a second instance, but these callers only ever treat it as the one app object, so the suffix just adds noise. I'll rename the accessor to getInstance, the usual singleton form, and leave its behaviour alone.

I won't keep instance2 as a deprecated alias. Two names for one accessor would invite new callers to mix them, so every call site moves over at once, including files not listed here and CityTest. A search for leftover instance2 references has to come up empty before this builds. No logic changes, so nothing new needs testing. The existing CityTest flow should still start a game, restart the session and reach running state through getInstance().world.